Rotating the chat screen while a conversation is open is not covered by tests. After the screen turns, a newly arriving message should appear once, in the recreated chat, and never in the old destroyed one. Tests need to drive the chat through lifecycle changes to check this.

Today the test base's openChat builds a ChatActivity for the peer's contact id and immediately runs setup().get(). That returns the bare activity and throws away the Robolectric ActivityController. Without the controller, a test cannot recreate the activity to simulate a rotation, and it cannot pause or resume it. So the receive test has no way to check that, after a turn, the same presenter delivers a message only to the new screen.

I'll keep openChat for existing callers and split out a chat() method. It returns the unstarted controller built from the same intent, and openChat becomes chat().setup().get(). Returning the controller unstarted, rather than already set up, lets callers choose the lifecycle themselves. The receive test can then call setup, keep the controller, and call recreate() after the first messages. The test should pin down two things: the "third" message shows in the recreated activity's items exactly once, and zero times in the old activity.